The Any2Any API test stub always starts on a random free port, and closing it returns before the process has actually exited. Because of this, a test cannot bring the API down and then back up at the same address. We need that to check that elements which fail to sync while the connection is lost are synced once it returns.

Right now `Any2AnyStub` always launches the Python stub with `--port 0` and reads the bound URL from the first line of its output. `close()` only calls `process.destroy()`, which signals the process but does not wait for it to exit. A test that wants to simulate an outage has two problems. It can't ask for a specific port. Even if it could, the old process might still be holding the socket when the replacement starts, so the second bind could fail.

I'll add a `port` parameter that defaults to 0, which keeps existing callers unchanged, and pass it through to `--port`. In `close()`, I'll call `waitFor()` after `destroy()` so that once close returns, the process has exited. Making restart a method on the stub would also work, but two independent instances are simpler. The new test takes the port from the first stub's url, closes that stub, creates a cred, and checks that no SyncStateElement row is stored for it. It then starts a second stub on the same port and checks that the cred syncs and is recorded exactly once.